The camera anchor screen has two problems. The secondary video stream is played through a player that nothing keeps hold of, so it is never stopped when the activity is destroyed or when playback starts again, and streams can keep running or pile up. Also, when a co-anchor (join) request dialog times out, the dialog just closes and the requester never gets an answer. A timed-out request should be turned down for the requester, and the player should be released properly.

Today the branch that shows anchor_video_view2 creates its TXLivePlayer as a local variable, configures it, turns on hardware decode and starts playback. After that method returns, nothing holds a reference to the player. The teardown path, where mMainHandler has its callbacks cleared, cannot stop it. If the branch runs again, a second player is started while the first keeps running. I will make the player a field, mLivePlayer. Before creating a new player I stop any existing one with stopPlay(true). In teardown I stop it and null the field. Passing true probably also clears the last frame from the view, which is what we want on exit.

The join-request timeout is the second problem. After the 10000 ms postDelayed, the runnable dismisses the dialog and clears mPendingRequest, but it never calls mLiveRoom.responseJoinAnchor, so the requester gets no reply. The runnable also fires even if the anchor has already accepted or refused through the dialog. I will return early when the dialog is no longer showing, which leaves mPendingRequest to the dialog's own handlers. Otherwise I refuse with pusherInfo.userID and a refusal message, then dismiss the dialog and clear the flag. I am not reworking the handler into cancelling a specific runnable. The isShowing check is enough here, and removeCallbacksAndMessages at teardown already drops the pending runnable.

Tests should check three things. A timeout with the dialog still open sends exactly one refusal and resets mPendingRequest. A request already answered sends nothing more. Destroying the activity, or starting playback a second time, leaves no earlier player running.